When someone opens another player's card from the friend centre, the card should show the team that player has set up or belongs to. Today it probably does not fill in the team name reliably. A viewer weighing a friend request should see it.

The test opens UserFriendCenterFrame for Sam with the m_friend_user_id extra. It waits for Sam's name in R.id.user_name, presses R.id.toolbar_edit, and expects the invite-sent toast. It never checks R.id.user_team. Without that check, a card that leaves the team field empty, or fills it from the viewer rather than the viewed player, would still pass. I suspect the card reads the wrong source for that field, but I still need to look at how it loads the other player's data before I change the frame.

To cover it, Sam creates a team named "Owls" right after being set up, through jobs().createTeam with a fresh team task mark, and I assert that call returns no exception. Ray is created afterwards and has no team. That keeps the viewer's own state out of the picture, so the test pins that the card shows "Owls" for the viewed user once the name has loaded. The existing friend-request flow stays as it is.